ImagePicker uses Material3's modal bottom sheet, which is still an experimental API. The file does not accept that status explicitly, so the compiler flags it. I want the composable to build cleanly, with the experimental use acknowledged where it happens. The picker's behaviour must stay the same.

ImagePicker is annotated only with @Composable, but it builds its sheet with ModalBottomSheet. It probably also uses BottomSheetDefaults and sheet state helpers. In this Material3 version those are marked with ExperimentalMaterial3Api, so the compiler complains about every call until the use is opted in. That is a build error, because this marker requires opt-in at error level. The fix is to import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the function itself.

I could instead pass a module-wide opt-in compiler flag. But the neighbouring form fields already opt in per function: FormDateField, and the new select and duration fields. Keeping the opt-in on the function matches that and keeps the experimental surface visible where it is used. Callers of ImagePicker do not need to change, because @OptIn does not spread to them, and no runtime behaviour changes. The check is simply that the module compiles without opt-in diagnostics for this function.